In the add-to-cart dialog, and in the other shop screens that call the same cart and shop endpoints, local variables and callback parameters are named just `s`. Sometimes that is the built spec string and sometimes the raw server response. This makes the buy-now and add-to-cart paths hard to read and easy to mix up. The names should say what each value holds, and the behaviour should stay exactly the same.

In AddCartFragmentDialog, the click handler builds the spec text in a local `s`. It strips a trailing comma with `replaceAll(",$", "")`, appends the closing bracket, and prints it. It then either passes `s` to PayActivity as the "spec" extra or hands it to `addCart`. Inside `addCart`, the StringCallback's `onResponse` also takes a parameter named `s`, which is the server reply that gets parsed into a JsonObject. The method already has a parameter called `spec`, so two unrelated strings share a one-letter name while the meaningful name sits right next to them. I'm renaming the local to `spec`, since that is the key it is sent under and the name `addCart` already uses. The callback parameter becomes `response`.

This is purely a rename, so I have to catch every use. That means the append of the closing bracket, the println, the putExtra, the addCart call, and the println and Gson parse in the callback. The local `spec` lives in the click handler and `addCart`'s parameter belongs to a different method, so they don't shadow each other. I'm applying the same `onResponse(String response)` naming in ShopMallFragment and GoodDetailActivity for consistency. There I'm also replacing the bare `setIndicatorGravity(2)` with `IndicatorConfig.Direction.RIGHT`, which I expect has the same value, but that still needs a check against the banner library. No new test is needed beyond confirming that the spec extra and the cart request still carry the same string.